Several callers, including the toolbar's providers, the layout that sizes itself from an int local, the locals' default makers and the settings screen's content, look up theme composition locals and the interface-scale helper under names that ThemeLocals does not expose. Those references cannot resolve. ThemeLocals should answer to those names with the same locals and the same scale computation, so these screens build and behave as before.

ThemeLocals holds the theme's ProvidedLocals, such as MediumIconLocal, SmallIconLocal and DensityScaleLocal, plus rememberInterfaceScale, which takes plugins, panel settings, system-bar Clearance, the composer and a defaults int. Callers elsewhere read the system-bar clearance as LocalClearance and the int local as IntLocal. The locals' default makers touch a field named local only so that the class gets initialised. The settings screen calls scaleFactor with rememberInterfaceScale's arguments. None of those names exist here today.

I'll make these names aliases, not new objects. LocalClearance and IntLocal point at MediumIconLocal and SmallIconLocal, and local points at SmallIconLocal. scaleFactor just forwards to rememberInterfaceScale. Creating fresh ProvidedLocals would be wrong: a provider setting one instance would not be seen by a reader of the other, so identity has to be shared. TooltipLayout needs the same initialiser field, and ItemCardViews and AlignmentLayouts need similar forwarding names, in the same change. A test should check that each alias is the very same instance as its target, and that scaleFactor returns what rememberInterfaceScale returns for the same inputs.